The playback-rate settings submenu is still wired to the old player plumbing: separate per-kind bus classes, a player-state holder wrapper, and the old listener interfaces for rate-change, playlist-item and time events. The other control view models (next-up, ads) have moved to the shared event bus and the newer listener interfaces, and the controls builder now passes the player state itself, not its holder. This submenu needs to run on the same plumbing so the controls compile and build together, while keeping today's behaviour for which rates are listed, which one is selected, and when selection is allowed.

Right now the view model implements PlaybackRateChangedListener, PlaylistItemListener and TimeListener. It takes a PlayerStateHolder, a PlayerApi, a PlaylistBus, a TimeBus and a ViewContext, and reads the rate and config through playerState.state. Its LiveData is updated through m(). The builder now passes playerHolder.playerState, and NextUpViewModel2 and AdsController already take the shared EventBus type. So this class is out of step with its neighbours, and it will not accept what the builder hands it.

The cleanest route is to match the pattern the neighbouring view models already use, not to add an adapter around the old holder. I will take a PlayerState directly and read playbackRate and config off it. Every bus parameter becomes the shared EventBus, and that includes the context argument passed to super. SubmenuViewModel's constructor has to accept an EventBus there, and I still need to check that. For the listener side, NextUpViewModel2 already receives PositionEvent through TrackListener.onTrack and reads endTime from it, so my time handler becomes onTrack(PositionEvent) with the same endTime logic. The playlist-item handler becomes onMessage(PlaylistItemEvent2) via MessageListener. The rate-change callback becomes setRenderer under RendererListener, taking a PlaylistCompleteEvent. The method and event names don't say "rate", and it is unclear why. What matters is that the event still exposes playbackRate, and I read it as before. The time registration switches from TimeEventType.TIME to SeekEventType.TIME. The playback-rate and playlist-item event types stay the same. LiveData updates go through setValue, as AdsController now does. I'm assuming m() was the same main-thread setter, so call sites should behave the same.

The PlayerApi type goes away, so I hold the API as a plain Object. I also keep a second final field, player, that points at the same object. Something that reads this class probably expects that name, and I still need to look for it.

The behaviour has to survive exactly. Rates are formatted with String.valueOf for both items and selected, so "1.5" matches on both sides. hasMultipleRates needs more than one rate and config.s.k. A rate-change event sets the selection and re-applies the cached flag without recomputing it. The time handler returns early when endTime equals lastEndTime. An endTime of -1.0 disables selection even when several rates exist. A new playlist item sets canSelectRate to false before recomputing rates from playerState.config. subscribe starts disabled, then calls updateRates(config). unsubscribe has to remove the same three event types that subscribe registers, including the new SeekEventType.TIME on both sides. A mismatch there would leak the listener.

The builder already passes playerHolder.playerState. I still need to confirm that the buses it passes (stateBus, positionBus and so on) are typed as, or assignable to, the shared EventBus. I also need to confirm that the RendererListener, MessageListener and TrackListener signatures match what I override.

Tests should pin several things down. After subscribe, items hold the stringified rates and selected matches the current rate. canSelectRate is true only with more than one rate and the config flag set. A rate-change event updates selected and leaves availability unchanged. A position event with endTime -1.0 disables selection, and a repeated endTime changes nothing. A playlist-item event recomputes from the player state's config. After unsubscribe, no further events reach the view model.